The search screen no longer builds against the current SDK. The event bus and fragment-adding helpers it uses have been renamed or moved, and the base activity now exposes its lifecycle and layout hooks as public methods that the screen still declares as protected. Tapping a summary result is also wrong: the message results screen is built from the query, result type and result list, but it should open for the conversation that was tapped, identified by its name, conversation id and whether it is one-on-one. The search screen needs to build again and open the correct conversation's results.

SearchActivity holds two lazily injected IrisEventBus instances. Its onResume registers one eventHandler on both of them, and its onPause unregisters it from both. In onCreate it builds two fragments with FragmentAdder. The store fragment, SearchFragment2, has no containerId and is attached by the tag "searchStore". SearchFragment goes into search_fragment_holder. When the handler gets a SummaryResultTappedEvent, it calls showFragment with MessagesSearchFragment.newInstance(event.query, event.resultType, event.results). The other activities being brought in line, SearchPreviewActivity and SlideshowActivity, make the same moves. SearchPreviewActivity switches to EventBus and ActivityUtils.FragmentAdder, both override onCreate and getLayoutId as public, and SlideshowActivity also overrides onResume and onPause as public. The new SharedContentActivity declares onCreate and getLayoutId public as well. So IrisActivity probably now declares them public, and an override cannot narrow that to protected.

Most of the work is mechanical. I replace the two imports with com.yahoo.iris.sdk.utils.eventbus.EventBus and com.yahoo.iris.sdk.utils.ActivityUtils. Both Lazy fields become Lazy<EventBus>. The adders become ActivityUtils.FragmentAdder, and the four overrides become public. I keep getLayoutId final. I could have widened only the methods the compiler complains about. I am not doing that, because matching the sibling activities keeps the overrides consistent and costs nothing, since Java allows an override to widen visibility.

The substantive change is in the event handler. MessagesSearchFragment.newInstance now takes a conversation name, a conversation id and a one-on-one flag, and SummaryResultTappedEvent is expected to carry name, conversationId and isOneOnOne. Both of those types are elsewhere in the project, so I still need to confirm that the event is populated with those three fields wherever it is posted. If any poster leaves conversationId unset, the fragment opens with nothing useful.

There are some edge cases to keep intact. Both fields have the same type, and the class comment says the one handler is registered on each. If the module now binds EventBus without distinct qualifiers, both Lazies may resolve to the same instance, and the handler would be registered twice on one bus. I need to check how the two buses are provided after the rename. Registration must also stay balanced, with onPause undoing both registrations, so that events that arrive while paused are not handled. The store fragment must still attach by tag only, with no container.

A test should check that posting a SummaryResultTappedEvent while the activity is resumed adds a MessagesSearchFragment built from that event's name, conversation id and one-on-one flag. It should also check that the same event posted after onPause has no effect on either bus. A smaller check should confirm that after onCreate the store fragment can be found by the "searchStore" tag and SearchFragment sits in search_fragment_holder.